In FeaturesRequiredConstants, the recursive directory copy and the routine that backs up the install registry files use names that hide their purpose. In the directory loop, the two per-entry files are called child1 and child2, so it is not clear which is the source and which is the destination. The registry backup method takes a parameter named wlpinMain, and its Javadoc uses the same name, though the value is simply the install folder holding properties/version/history.xml and installed.xml. I want these names to say what they hold, with no change in behaviour.

Today the copy method, when src is a directory, lists its entries and for each one builds child1 from src and child2 from dest, then recurses with copy(child1, child2). Non-directory sources are copied through a FileInputStream/FileOutputStream pair. The logic is correct, but the names make a reader check the constructor arguments to see which side is which. I'll rename them srcChild and destChild so they mirror the src and dest parameters. copyInstallRegistryFiles(File wlpinMain, File wlpinBackup) builds the history and installed file paths from wlpinMain plus S_REL_HISTORY_XML and S_REL_INSTALLED_XML. If either file is missing it logs Messages.wlp_cannot_locate_registry_files_warning. Otherwise it copies both into the backup folder under S_HISTORY_XML and S_INSTALLED_XML. The name wlpinMain is unclear, and the Javadoc already calls the value an install folder, so I'll rename it installFolder.

I'm keeping wlpinBackup. It pairs with the "wlp.bak_datetime folder" description, and renaming it too would widen the change for little gain. This is purely a local rename. The parameter belongs to a private static method, and both pairs of names are locals, so no callers or other files are affected. The @param tag must follow the rename, or the Javadoc will name a parameter that no longer exists. Every use of wlpinMain in the body has to change, including the two inline File constructions inside the copy calls. I'm leaving the duplicated path construction alone so the edit stays a rename.

No behaviour changes, so existing tests should pass untouched. If coverage is missing, a useful test would copy a nested directory tree and check that the structure and file contents are reproduced under dest. Another would check that the registry backup copies both files when present and only warns when either is absent.